On the charge detail list and the charge result screen, the payment time is shown under the order-number label, so users see the order-number label twice and cannot tell which value is the purchase time. The time should carry its own pay-time label. The observers on this screen also need to match the current `Observer` signature so the project builds.

In the detail adapter's row binding, `product.buyTimes` is formatted with `R.string.platform_order_number`, the same label used for the order number. The charge result screen has the same mistake for `dateStr`. This looks like a copy-paste slip. The fix is to use `R.string.platform_pay_time` in both places. I still need to check that this string exists in every locale and takes exactly one format argument, like the order-number string, so `String.format` behaves the same.

The `billListDate` and `error` observers override `onChanged` with nullable parameters. Across the project, observers are moving to non-null parameters, probably because the `Observer` interface now declares `T` as non-null, so the nullable overrides no longer compile. I am changing only the parameter types; the bodies stay as they are. One edge case still needs a look: whether anything posts null to `billListDate` or `error`, since a non-null Kotlin parameter would then fail. A test should check that a row shows the pay-time label with `buyTimes` and the order-number label with `orderId`.